In the Cmd class, the Linux helpers parsingbufferinappLinux and execnoreturnLinux copy their argument into a local named command before passing it to the shell. The copy adds nothing. The helpers should pass the argument straight through and behave exactly as they do now.

Both methods build a new String array of "sh", "-c" and the command string, hand it to Runtime.exec, and then wait for the process. Right now each first assigns its parameter to a local called command and then uses that local, so the extra variable is pure noise. Passing targetProcess and cmd directly gives the same array and the same process. Everything around the call stays as it is: the catch in parsingbufferinappLinux that swallows exceptions, the waitFor, and the StreamClear error reader in execnoreturnLinux.

I'm keeping this strictly to removing the redundant local. I'm not touching the exception handling or the order of waitFor against the stream readers, because changing those would alter behaviour and is a separate concern. This fits the small cleanups in the tray code, such as the primitive boolean and dropping the redundant new String. No test is needed beyond confirming that the same shell command still runs.